When a saved Three Drives Pattern drawing that was tied to a menu tick type, not an explicitly saved chart type, is loaded again, its custom-days setting is lost. The stored custom-days value should be restored on load, so the tool comes back exactly as it was saved.

The loader walks a StringTokenizer, objST, through the saved fields in order. Right after it reads m_nXValue, it goes on to handle the chart type: -1 means the chart type was saved explicitly, and a positive m_nToolTickType is resolved from the menu's chart-type table. For tick types other than -1, the saved string still carries the stored chart fields. Nothing consumes them, so m_nCustomDays, which follows them, is never read and keeps whatever value it had before the load.

My fix handles only the m_nToolTickType != -1 case, and only when more tokens are present. It skips the five stored chart fields and then reads m_nCustomDays if a token remains. I skip these fields rather than parse them because for this tick type the chart type is taken from the table anyway. The hasMoreTokens guards keep older, shorter strings loading cleanly. One risk remains: if a string has some chart fields but fewer than five, nextToken throws, so I still need to check how the save side writes these fields. A test should round-trip a non -1 tool with custom days set and check that m_nCustomDays is restored. A second test should load a string that ends after m_nXValue and confirm it still loads.